The logged-activity insights screen no longer builds. Its content composable cannot be reached from the activity's content block, the block passes arguments under names the composable does not declare, and the app bar and learn-more dialog calls use parameter names their shared components probably do not take. The screen should compile and be wired up correctly again.

Right now `Content` is declared private, yet the activity's `LoggedActivityInsightsActivityOnCreateContent` block in another file calls it. That cannot compile. The call site also uses argument names that do not match `Content`'s parameters, such as `monthlyOverviewSectionUIModel` and `onMonthlyOverviewCardTapped`. Within this file, `AppBar` passes `onNavigationActionClicked` to `TopNavBar`, and the learn-more dialog receives `onDismissRequest`. Both probably disagree with what those shared components declare, likely `onNavigationClicked` and `onDismissRequested`, so I still need to check their signatures. The fix is to make `Content` internal so it is visible inside the module but not public API, and to use the component parameter names at the two calls.

I am keeping `Content`'s own parameter names (`monthlyOverviewSectionModel`, `onLearnMoreClicked`, `onTimeBarClicked`, `onKcalBubbleClicked` and so on) and renaming the arguments at the call site to match them, rather than the reverse. The call site must also read `viewStateFlow` instead of `viewState`. The bubble callbacks pass null to clear the selection, and the bar callbacks pass the index. A compile of the module and a quick check that dismissing the dialog still calls `onMonthlyOverviewLearnMoreDialogDismissRequest` are what matter here.